The bid order detail list loads each car's main picture through the in-house image loader wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2). The other adapters and screens are moving to Glide, and this one should too, so the app has a single image pipeline. The result should look the same as today: the same default placeholder while the image loads, and the same trimmed picture URL without its signed query.

In the bind step, the adapter builds an ImageOptions, sets new_message_center_default as the placeholder, and takes pic_main. It cuts the URL at "?OSSAccessKeyId", which leaves just the object path, then loads it into carImage through ImageLoader2.with(context) with apply(options). The only thing I need to change is the loader. I'll use a Glide RequestOptions with placeholder(R.mipmap.new_message_center_default), get a RequestManager from Glide.with(context), call setDefaultRequestOptions(options), then load(urlForValue).into(viewHolder.carImage). Chaining .apply(options) on the load call would be the more usual Glide style. I'll still use setDefaultRequestOptions, because it matches the pattern in the sibling adapters and the activity. One thing to keep in mind: that call sets defaults on the manager for the context, not on the single request. Every caller passes a placeholder, so I expect this to be harmless, but it's worth remembering.

The URL trimming and the non-null assumption on pic_main stay exactly as they are. I'm not changing behaviour there. The three unnamed image imports go away and StringUtil stays. I should confirm that the module already declares the Glide dependency. A check or UI test should pin two things: the placeholder shows while the image loads, and the requested URL has no "?OSSAccessKeyId" part.